In the appointment query screen, a response with code 1 but null data, or any response with a non-1 code, leaves the list stuck. The refresh spinner keeps spinning, or the list stays locked, because nothing resets the loading state. These paths should end loading cleanly, the way a normal result does.

Right now the success callback checks `pageBean.code == 1` and returns at once when `pageBean.data` is null. The comment says the refresh state is left as it was. On the other branch the code only shows `pageBean.msg` as a toast. In both cases `mState` is never put back to `STATE_NONE`. On page one the refresh never finishes, and on later pages the swipe view stays disabled. So the user is left in a half-loaded screen until they leave it.

I'll add one small private helper and call it from both early exits. It sets `mState = STATE_NONE`. When `pageId == 1` it calls `onRefreshOver()` and turns load-more back on through `mAdapter?.setEnableLoadMore(true)`. Otherwise it re-enables `binding.swipe`. This mirrors the per-page handling the other branches probably already do, so having a single helper keeps the two paths the same. The error callback has its own reset logic, and I'll leave it alone. A test should push null data and then a non-1 code for page 1 and for page 2. It should check that `mState` returns to none, the refresh ends on page 1, and swipe is enabled again on page 2.